When the end-message id is requested for a peer uid of zero, network and database lookups still start even though the caller is answered at once and their results go nowhere. For a real peer, the network result may come back off the main thread. Wasted work and off-thread view updates should stop.

Right now the request method calls fetchFromNet and fetchFromDb before it checks for a zero peerUid. So for peerUid 0, both lookups run, the view gets -1, 0 and the network flag right away, and the fetch results are dropped because viewRef was never set. That is wasted network and database work. I'll move both fetch calls to after peerUid and viewRef are assigned. Then the zero case returns early with no fetch, and any fetch that does start already has a view reference to deliver to. This is simpler than leaving the fetches where they are and adding guards inside the callbacks.

The network chain in fetchFromNet has a 2000 ms timeout, and NetEndMsgAction and NetErrorAction run on whatever thread the source or the timeout emits on. Both probably touch the view. So I'll add observeOn(AndroidSchedulers.mainThread()) before doOnNext and doOnError. The timeout itself is unchanged. fetchFromDb's threading still needs a look. A test should check two things: peerUid 0 starts no fetch, and the net callbacks run on the main thread.